The barcode screen registers its two loaders (ids 1 and 2) with the activity's loader manager. Their results can therefore still be delivered after the user has left the screen, and the ids compete with other fragments' loaders under the same manager. The loaders should belong to this screen and end when it ends, both at first load and when the countdown refreshes them.

Right now BarcodeFragment calls getActivity().getSupportLoaderManager() when it first starts loaders 1 and 2 in its view setup. It calls it again in the countdown's onFinish to restart both loaders. That manager lives as long as the activity, so a load still running after the fragment is gone can call onLoadFinished on a fragment whose views no longer exist. The ids 1 and 2 also share a namespace with every other fragment's loaders. The onFinish path is the riskier one: it runs from a timer and calls getActivity(), which can be null once the fragment is detached. Today only the surrounding try/catch, which logs, absorbs that failure.

I'll switch both places to the fragment's own getLoaderManager(). Loaders then end with the fragment, and ids 1 and 2 only have to differ from each other. The fragments being moved together with this one probably should get the same treatment, so they stay consistent. A test should check that leaving the screen mid-load delivers nothing to the old fragment, and that the countdown restart still brings a fresh allowance and barcode.